The order details dialog in OrderFragment is set up with bare magic numbers: a literal 1 passed when requesting a window feature, and a raw hex colour literal for the transparent window background. Readers have to know the platform's numbering to see what these mean. The code should say plainly that it hides the title bar and uses a transparent background, with no change in behaviour.

The dialog is built with the Theme_Holo_Dialog style and calls requestWindowFeature(1) before show(). This happens ahead of setContentView, which matters because a feature can't be requested once content is set, and the existing comment already notes that. The value 1 is the platform's no-title feature, but only someone who knows the Window constants can tell. The same goes for new ColorDrawable(0x00000000): it is fully transparent, which the comment about the 0.5 dim depends on, but it reads as an arbitrary number. I'll swap in Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Both resolve to the same values, so the dialog should look and behave exactly as before.

This means importing android.view.Window and android.graphics.Color. I'll keep the ordering of show(), the dim amount and the background call as they are, because the change is about naming, not flow. I'm not reaching for a style attribute or an XML theme to hide the title. That would shift behaviour across themes and grow the change, and clarity is all that's wanted here. There's nothing new to test. A manual check that the dialog still opens with no title bar and a transparent, dimmed backdrop is enough.